The row comparator behind the derivatives portfolio's trade book and order book lists still reads the old member names. It uses `code` and `market` on the composite balance key, `tradeDataStore`, `activeOnly` and `includeHistory` on the order book view, and `updateTime` on orders. Those classes now expose these values under different names, so the comparator is out of step with them. The order book should sort its rows by each order's last instruction time. Both lists should keep their current ordering: newest first, with the same tie-breaks.

The comparator has two branches. For the trade book, it takes two composite keys and looks up a balance for each through `getOrAddBalance(code, market, flag, true)`. It then compares the start dates in descending order, and falls back to market when the dates are equal. For the order book, it fetches each order with `getOrAddOrder(id, true, activeOnly, includeHistory)` from the view's data store. It then compares the update times in descending order and falls back to orderId. These branches still refer to `firstKey.code`/`market`, `orderbookView.tradeDataStore`/`activeOnly`/`includeHistory` and `Order2.updateTime`. Those are no longer the names that the key, view and order types carry.

The fix is a straight mapping onto the current names and nothing more. The key's two strings become `primary` and `secondary`. The order book view's store and its two flags become `dataStore`, `derivatives` and `stockOptions`. The order timestamp becomes `lastInstrTime`. The trade book side still goes through `tradebookView.tradeDataStore`, which matches the field that TradebookView declares, so that access stays as it is. I keep the local variable names `code`, `market`, `activeOnly` and `includeHistory` so the tie-break logic and its comments read the same. I could rename them too, but that would widen the edit without changing behaviour. I need to confirm that the argument order passed to `getOrAddOrder` still matches the meaning of `derivatives` and `stockOptions` in that method's current signature, because a swap there would compile but look up the wrong orders.

A test should sort a few orders with distinct and equal `lastInstrTime` values. It should check that they come out newest first and that ties are ordered by orderId descending. It should do the same for trade book keys with differing and equal start dates, checking the market fallback.